The profile screen's sign-up and login entry points still go through the old DeepLinkUtils helper for opening authentication. Other screens now route navigation through the app.ui3 DeepLinks entry point. This screen should match, so navigation has one consistent path.

Right now ProfileActivity wires three click listeners in profileSignUpLayout: the root, the login title and the sign-up title. All three call DeepLinkUtils.openAuthentication with the activity. The root and the login title pass false and true. The sign-up title passes only false. Other callers are moving to DeepLinks in app.ui3. UniverseFragment already calls DeepLinks.openAuthentication, and IntentUtils now hands URLs to DeepLinks.handleDeepLink. Leaving the profile screen on the old helper keeps two entry points alive for the same action.

The fix is small. I import app.ui3.DeepLinks and swap the receiver on those three calls, keeping the arguments exactly as they are so the login-versus-sign-up distinction holds. I still need to check that DeepLinks.openAuthentication has the same parameter order and default for the third argument. I also need to check whether DeepLinkUtils is still used elsewhere in this file before I drop its import. A test should confirm that tapping each view opens authentication in the same mode as before.